In the chat message adapter, the method that binds a message's send status takes a ProgressBar parameter named `successIcon`. The name says the opposite of what the widget shows. The Javadoc even has to warn readers that "successIcon" is really the progress bar. Please give the parameter a name that matches its role and drop the warning from the comment. Behaviour must stay exactly the same; this is purely for readability.

`bindSendStatus` takes a message, a ProgressBar and an ImageView for the failure icon. It returns early when the message or either view is null, or when `sendStatus` is 6. Statuses 0 and 1 make the ProgressBar visible and the fail icon invisible. Status 2 hides both. Status 3 hides the ProgressBar, shows the fail icon and attaches a click listener. That listener marks the message deleted, resends it through `MessageSender` for the current session id, then shows the ProgressBar again and hides the fail icon. The ProgressBar parameter is called `successIcon`, so every line that shows "success" while a send is in flight reads like a bug. The Javadoc has a sentence whose only job is to explain that naming.

I'm renaming the parameter to `progressBar` everywhere inside the method, including the anonymous listener that captures it. I'm also deleting the now-unneeded sentence from the Javadoc. I'm not touching the view-holder fields or the callers. This is a parameter name, so callers pass arguments by position and need no edits, and there is no signature change to ripple outward. The rest of the Javadoc still describes the behaviour correctly and stays as it is.

The gaps in the switch stay exactly as they are: status 6 and unknown statuses still leave the recycled row's indicators alone. I'm not reshaping that in a rename. No new test is needed. If the existing tests cover this binding, they should pass unchanged for statuses 0 through 3, 6, and an out-of-range value.